The end-of-year animation button no longer lines up with the Rive animation composable it wraps, so the call no longer matches that component's parameters. It should load the same animation resource again, and a tap on it must still reach the caller's onClick.

Today EOYAnimationButton passes the raw resource as animationResId and forwards taps through an onClick parameter. The RiveAnimation wrapper's parameter names appear to have changed, probably alongside the other renames in this area. In the new shape, the resource goes in as index. Taps come back as the state machine's general event, which the wrapper hands to its onInit callback. The name onInit is unclear for a tap handler, so I'll note in the comment that this is how a tap reaches onClick. That way nobody reads it as a one-time init hook.

I keep the artboardName "EOY Animation", stateMachineName "StateMachine", Fit.FILL and the 97×107 dp size with the app-bar bottom padding unchanged. Those names must still match the file. I still need to check in the wrapper when onInit actually fires. If it also fires once at load, the button would trigger onClick without a tap. A test should tap the button and assert that onClick runs exactly once, and that nothing runs before any tap.